The cart's delete-confirmation handler locates the item in the delivery list with its own private search loop, duplicating what the standard list lookup already does. I want this simplified so the removal logic is shorter and easier to maintain, with no change in behaviour.

When the user confirms deleting a cart item, the click handler checks that CartActivity.delivery is not empty. It then finds the item's flat position with flatDeliveryIndex, a private helper that walks the list comparing by reference and returns -1 on a miss. That index goes into getItemPos and RemoveFromApp, followed by refreashpage3. The helper re-implements List.indexOf except that it compares by reference, so I'll call CartActivity.delivery.indexOf on the same item and delete the helper. This matches the tidy-up elsewhere, where duplicated pager-type checks move into ProductItemClickListener.isPagerType.

One difference needs a look. indexOf compares with equals, not ==. If Items keeps the default equals, the result is identical, including -1 when the item is missing. If Items overrides equals, an equal but distinct earlier entry could be matched, so I should check that class. The empty-list guard stays as it is. A test should delete an item whose group and child differ from its flat position and confirm that the correct entry is removed.